MineFragment builds with avoidable warnings: a version code is computed in the version lookup but never used, an SDK-level import exists only for that computation, and the login checks compare an already non-nullable flag against true. The warnings should go away without changing behaviour, so that real problems stand out in build output.

In the version lookup, MineFragment reads the package info, takes versionName for display, and then works out a versionCode, choosing between longVersionCode and the deprecated versionCode by SDK level. Nothing reads that value afterwards, and the Build import exists only for that branch. I could start showing or logging the code so the work is not wasted, but nothing asks for it. Dropping the value and its import is the honest fix. The NameNotFoundException handling and the versionName fallback stay as they are.

In toggleCollection and toggleRecent, the check `viewModel.isLoggedIn.value != true` treats the value as if it could be null. I believe isLoggedIn is a StateFlow<Boolean>, so a plain negation expresses the same thing. I still need to confirm its type, because if it were a nullable holder such as LiveData, the negation would not compile. A test should pin down that a logged-out user is still sent to LoginActivity from both toggles and the method returns early, while a logged-in user still toggles the section. The displayed version name should be unchanged.